The search fragment base class declares its banner and record click handlers as returning a type imported as `f.z`, whose meaning is unclear. The shared utilities and base classes it sits beside now use `kotlin.Unit` for their callback results, including the click-listener helper that takes a `Function1<? super View, Unit>`, so these handlers no longer match what the rest of the code expects. The handlers should use the same standard Kotlin result type, so the search screens build against the updated helpers and behave as before.

Right now `onBannerClick`, `openBannerTarget`, `handleRecordClickResult` and `handleVisitClickResult` all declare `z` from the `f` package as their return type. None of them produce a real value: `onBannerClick` calls `openBannerTarget` and returns null, and the banner handler's own comment says it always returns null. The type serves only as a "no result" marker for Kotlin-style callbacks. The companion utilities, `SafeClickUtil`, `BaseDialog` and `BaseFragment`, are switching their callback types to `kotlin.Unit`, `Function0<Unit>` and `Function1<..., Unit>`, so handlers still typed against `z` are probably incompatible with them wherever they are passed as lambdas or method references.

The fix is to import `kotlin.Unit` in place of `f.z` and change those four return types, leaving the bodies alone. The other choice the code suggests is turning them into `void` methods, but anything that passes them in as a function expecting a result would then need wrapping at every call site. Keeping a `Unit` return type with a null result keeps their signatures lined up with the function types the base classes now use, and it changes no behaviour. Whether Kotlin callers ever read the null return as a real `Unit` needs a look, but today's behaviour stays the same.

I also need to check the subclasses and the search views (`SearchLogView`, `SearchVisView`, the banner view) for anything that overrides or references these handlers with the old type. Tests should confirm the module compiles and that behaviour is unchanged: a banner dispatches by search type, and a record or visit click deletes the entry in edit mode and otherwise searches again or opens the detail page.